The friend requests screen keeps listening to the database after it is no longer visible. The listener behind the received-requests hint stays attached after the view is destroyed, and the friend suggestions listener stays attached after the screen stops. Both keep firing and hold on to the old view. Scroll position is also not saved: saving state reads from the bundle instead of writing the list position into it. I want these listeners detached when their view or visible period ends, and the list position kept across recreation.

Right now `P` attaches an anonymous `w` to the received-requests query (ordered on "req_type", equal to "received") to drive the empty hint, and `loadOnlineUsers` attaches another `w` to a copied `q` for suggestions. Neither listener nor its query is kept anywhere, so nothing can ever call `h` on them. They outlive the fragment's view and keep updating widgets that are gone. Separately, `q0` does `outState.getParcelable("recyler_state")`, which reads rather than saves. Restore therefore never gets a real list state.

I'll keep each query and its listener in fields, assigning the listener inline where it is passed to `w0`. Each removal goes with the lifecycle step that pairs with its add. The requests listener belongs to the view created in `P`, so I remove it in `a0`, the view-destroy callback. The suggestions listener probably pairs with `n0`'s start, like the adapter, so I remove it in `o0` next to `adapter.stopListening()`. I guard that removal with a null check, because `loadOnlineUsers` may not have run yet. `suggestionsQuery` is set just before the listener is created, so it is non-null whenever the listener is. In `a0` I call `h` without a guard, which relies on `P` always having run before the view is destroyed. The sibling fragments get the same treatment. For state, `q0` should store `layoutManager.A0()` under the existing "recyler_state" key so the restore path reading `listState` sees it.

A test should confirm three things. After stop, the suggestions query has no listener left. After view destruction, the requests query has no listener left. A saved bundle contains the layout manager's state under "recyler_state".